The hotlist/reissue binding still pulls its reissue result observer from the old top-level `callbacks` package. That package is being retired in favour of feature-scoped `app.*` packages. The binding should use the observer that now lives with the hotlist UI, and reissue behaviour should stay the same.

In `HotlistReissueBindingImpl`, the click path builds a `CardHotlistReissueCoroutine` from the view model and the card, customer, status and hotlist details. It then calls `LiveDataObserver.observe` with the fragment as lifecycle owner and a `ReissueObserver(fragment)` imported from `callbacks`. Other bindings are being moved the same way. The duplicate-transaction binding, for example, is dropping `runnables.FragmentRunnable` and `support.ActionRunnable` for classes under `app.`. So the old loose packages probably stop existing, and this import would break the build.

I'm switching the import and the construction to `app.hotlist.ui.ReissueResultHandler`. I'm not adding a compatibility alias in `callbacks`, which would keep the package alive. The observed `data`, the fragment lifecycle owner and the constructor argument all stay the same. Before relying on that, I still need to confirm that the new class takes a fragment and handles results the same way as the old observer. A test should confirm that a reissue result posted to `data` reaches the fragment and that nothing is delivered after the fragment is destroyed.